The stock-diagnosis parsing for the second session is hard to read and easy to get wrong. Every value from the server's JSON is stored through setters with single-letter names that are heavily overloaded, so the reader has to match parameter types to tell which field a call fills. Null arguments even need casts to pick the right overload. I want each parsed field, such as capital score, negative ratio, PE comment and max drawdown, to be written through a setter whose name says which field it is. Behaviour should stay the same, and the mapping should be checkable by reading it.

Today `GetDiagnosisSessionTwoRequest` reads the `data` object and hands the finance, opinion, fundamental and risk sub-objects to `parseCapital`, `parseOpinion`, `parseFundamental` and `parseRisk`. Each of these fills a model object through methods named `a`, `b`, `c` and so on. On `HSDiagnosisSessionTwoItem` the four data types all go through overloads of `a`. The else branches have to write `a((HSDiagnosisFinanceData)null)` and similar, because a bare null would be ambiguous. Inside the parsers the same letter means different fields depending on the argument type. In `parseFundamental`, `a(int)` stores the valuation tag, `a(String)` the fundamental comment and `a(double)` the PB percentile. `b(...)` covers the fundamental score, the PE percentile and profit ability. Nothing in the names ties a call to its JSON key, and a wrong overload would compile without complaint.

The fix is to give each model a descriptively named setter per field and call those. I prefer that to adding comments beside each call, because comments can drift and the compiler cannot check them. I also prefer it to keeping the overloads and adding wrapper methods, which would leave two ways to set the same field. With distinct names, passing null to `setFinanceData`, `setLyricalData`, `setFundamentalData` and `setRiskData` needs no cast. The structure of the parsers stays the same: the same `has` checks, the same `getInt`, `getString`, `getDouble` and `optString` calls, and the same JSONException handling.

The risky part is mapping each old letter to the right field. I have to resolve the overload by argument type, not by letter. In the risk parser, `a(double)` is current score, `a(String)` is risk comment and `a(int)` is risk score. `b(double)` is historical volatility and `b(int)` is the ST tag. In the lyrical data, `a` takes the negative ratio with an explicit double cast, public opinion score as an int, opinion comment as a String, and the news list. The cast on the negative ratio stays, because `setNegativeRatio` probably takes a double while neutral and positive ratios are passed as ints. For the news beans, `a`, `b` and `c` map to publish time, title and news id, and `a(String)` on the finance data maps to the capital comment.

The setters have to exist on `HSDiagnosisSessionTwoItem`, `HSDiagnosisFinanceData`, `HSDiagnosisLyricalData`, its news-top-3 bean, `HSDiagnosisFundamentalData` and `HSDiagnosisRiskData`, so those classes change with this one. `GetDiagnosisSessionOneRequest` uses the same style for the summary, technology and exception items, so it should move to names like `setSummaryData`, `setTechnologyData`, `setExceptionItem`, `setReturnCode` and `setReturnMessage` at the same time. Any code that still calls the old letter methods, including UI code reading these models, still needs a look. If the getters have the same problem, renaming them together probably keeps the models consistent.

The part of `parseCapital` that loops over the five-day capital array is outside what I am touching here. Its inner setters may use the same letter style and should be checked so the finance model does not end up half renamed.

A test should feed a JSON fixture where every key under finance, opinion, fundamental and risk has a distinct value. It should then assert that each getter returns the value from its own key. The overloaded cases are the most important ones to cover: the fundamental comment against profit ability, the PB percentile against the PE percentile, current score against risk score, and the ST tag. The test should also confirm that when a sub-object fails to parse, the matching field on the session item is null.